The custom views read their XML attributes through R.styleable constants with opaque names. LevelBarrageView, for example, reads its styleable array as z1 and its compact-mode flag as A1. It also logs through a helper called Logger3.debug instead of the shared Logger's d method. Nobody can tell from these names which attribute is being read, and a mismatch between index and array is easy to miss. The views should refer to their attributes and logger by meaningful names, with unchanged behaviour, so the code can be read and maintained.

Right now LevelBarrageView's three-argument constructor calls obtainStyledAttributes with R.styleable.z1. It reads compactMode from index A1 with a default of false, then recycles the array. Nothing in the code ties z1 or A1 to LevelBarrageView or its compactMode attribute except convention. The logging calls in appendBarrageData, in the row layout code that logs rowItemNum, and in the load-more check all go through Logger3.debug, a name that says nothing about which logger it is.

The fix is to refer to the styleable by its declared name, R.styleable.LevelBarrageView, and to the index by LevelBarrageView_compactMode. This is the generated naming that other views are moving to in the same sweep: GradeView_showGrade, PageControl_dotMargin, MaxHeightRecyclerView_maxHeight and FlowLayout_debugDraw. Several other files still import R$styleable or R$layout directly, and they move to the nested R class. I considered keeping the short constants and adding comments, but the generated names are what aapt produces from attrs.xml. Using them lets a reviewer spot a wrong pairing from the names alone.

For logging I switch the import to unnamed.Logger and call Logger.d with the same tag and message. That assumes Logger exists in that package with a d(String, String) method. That still needs a look, along with any remaining Logger3 users elsewhere. The other calls to check are the rest of the obtainStyledAttributes sites and any leftover R$ imports across the project. The default values must stay exactly as they are: false for compactMode here, and -1 and Color.argb(76, 255, 255, 255) in PageControl. A test should inflate LevelBarrageView from XML with and without compactMode set, and check that the flag comes through and that the default stays false.